Opening the merchant contact sheet on a service provider's page and then rotating the screen, or returning after the process is restored, breaks: the system cannot rebuild the sheet because it needs the provider's data. After such a rebuild the page should come back cleanly with no stale sheet, and tapping "联系商家" should open a working contact sheet again.

ServiceProviderContractDialog takes its ServiceProviderData as its only constructor argument and keeps it in a private property. When the activity is recreated, the fragment manager reinstantiates dialog fragments through a no-argument constructor, and there is none, so restoration probably fails. Even if it succeeded, the provider data would be gone. I could make the data Parcelable and move it into arguments, but it is a large record of about eighteen fields, and the page already reloads serviceProviderInfo on its own. So I give the constructor parameter a blank ServiceProviderData default. That is enough for the system to construct the fragment.

In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismiss() straight away. The empty copy is never shown with blank fields, and the user can reopen the sheet from the page. The test should open the sheet, recreate the activity, and check that no DialogFragment is left. It should then wait for the info to load, tap "联系商家" again, and check that tv_contract_mobile shows the real number.